On a sub-record tab, such as a student's subjects, pressing Refresh and then Save deletes rows that are still listed. After Refresh the tab holds freshly read copies of the same records, and Save treats the rows it originally loaded as removed because they are no longer the same objects. Save should delete only the rows the user actually removed, even after a Refresh.

Today `storeSubRecords` stores every entry in `getMasterList()`. It then removes each row in `origRecords` for which `getMasterList().contains(child)` is false. That test probably falls back to object identity for these entities. Once Refresh has filled the master list with new instances, every originally loaded row looks missing and gets removed. I want to compare by persistent identity instead. While storing each listed child, I collect its id from the factory's `PersistenceUnitUtil.getIdentifier` into a set, and then remove only those original rows whose id is not in that set. I read the id after `AbstractPanel.store`, so a newly added row probably already has one. Relying on entity `equals` would need every entity class to override it, which I don't want to depend on. `AbstractPanel.remove` then works on an older instance whose row still exists, and it needs a look to confirm it handles that.

`origRecords` also has to reflect what was loaded when the panel is built. So in `addNotify`, after `initSubRecord`, I fill it from the master list through `PanelUtil.setListData`. A test should save a subject, press Refresh, press Save again, and check that exactly one row remains.